The font picker screen and the lazy-initialization helper in the fontpicker package have drifted apart. The activity assembles its list adapter, views and font preference by hand in onCreate. Meanwhile the helper that is meant to supply those pieces still inflates a settings-search layout and looks the preference up in the settings registry, which is not what the picker uses. I want the picker to get its adapter, views, font preference and `key` extra from that shared helper, so that both describe the same screen. Tests should keep reaching the picker's result list through its binding.

Today FontSelectionActivity declares `binding`, `state` and `adapter` as lateinit and fills them in onCreate. It calls setContentView with the layout id, builds a FontPref from the `key` extra (falling back to FontPref.GLOBAL), looks up the two views with requireViewById, and constructs a FontListAdapter. SettingsLazyInitializer takes an activity and an index. Index 0 yields a FontListAdapter, 1 a binding, 2 the preference and anything else the `key` extra. But its cases 1 and 2 produce an ActivitySettingsSearchBinding and a SettingsRegistry entry, and case 2 reads `activity.keyLazy`, which the activity does not have. So the helper and the activity do not agree on what the picker is made of.

I'll make the activity's properties lazy delegates backed by SettingsLazyInitializer with indices 0 through 3, and expose the key as a `keyLazy` Lazy so that case 2 can read it. The helper is typed loosely, so each instance needs an unchecked cast to the right function type, and the class gets a suppression for that. The helper needs something to inflate that matches the picker. The Binding class therefore gets a `root` view and a static `inflate(LayoutInflater)` that inflates activity_font_selection and finds `font_search` and `list_results`. onCreate then calls setContentView(binding.root). Case 1 switches to that inflate, and case 2 constructs a FontPref from the activity and the key instead of going through the registry. The imports in the helper change to match.

One edge case needs a look. Case 2 asserts the key is non-null, whereas onCreate used to fall back to GLOBAL. I need to confirm that every caller passes `key`, or restore the fallback. Also, the root is inflated with a null parent, so its own layout params are dropped. Because `binding` becomes a delegated property, Java callers lose field access. SettingsPagesTest has to use getBinding().getListResults(). That test, which opens the picker from pref_font_global and lays out the list, should still find the font rows.